In the Missing Grades Audit, choosing a year and school that has no classes leaves the teacher range empty. Pressing Ok then fails with an unhandled error, when the user should get a plain message. The report can also carry grades from one student row into the next, and the rebuilt panel may not refresh on screen. Ok should instead say "No Teachers Found For The Selected Year And School".

When Ok builds the resource query, it calls toString() on teacherFromB.getSelectedItem() and teacherToB.getSelectedItem(). If the school has no classes in the year, those combos are empty, getSelectedItem() returns null, and the dereference throws. Before building the WHERE clause, I check both selections and bail out through displayError with the text "No Teachers Found For The Selected Year And School". I put the guard there, rather than disabling Ok when the combos are empty, because the combos are probably filled from year and school changes in several places, and a single check at the point of use covers all of them. A test should start the audit for a school with no classes, press Ok, and assert that a dialog with exactly that label shows and that no uncaught exception reaches the default handler.

Two nearby defects come along. In the student loop, the period, exam, semester and final fields (p1–p8, e1–e4, s1–s4, f1, f2) are not reset for each row of ss. A student missing a grade could therefore inherit the previous student's values and slip past the audit. I clear them at the top of each iteration. Also, after mainP gets its panels swapped back in, nothing forces a layout pass, so I call revalidate() and repaint().